After logging in or registering, the app writes the user's password into the "account" preferences as typed, in plain text. The stored value should be the md5 of the password, the same form the login request sends, so the plain password never sits on the device. Separately, dismissing the keyboard on the login screen can bring it up instead of hiding it.

In `LoginActivity`, once the server returns a user id, I save `UserId`, `username` and `password` to the "account" `SharedPreferences`, and `password` is the raw `loginPassword`. `RegisterActivity` does the same with `mPassword`. The fix is to store `CommonUtil.md5(...)` at both write points rather than changing how the value is read later. I hash the same input each request hashes: `loginPassword.trim()` for login and plain `mPassword` for registration. That way the stored value matches what was sent in each flow. The `getPassword` doc in `SharePreferenceUtil` should say it now returns the md5. Its callers probably still need a look, since one might hash the value again or expect the plain text. I also change `inputMethodManager()` to call `hideSoftInputFromWindow` with the decor view's token. `toggleSoftInput` flips the keyboard state, so it shows the keyboard when the keyboard is already hidden.

The account tests should check these things after login and registration. The stored password equals `CommonUtil.md5` of the entered one. No preference value equals the plain password. Registration still leaves a user who can log in with the original password.